The generated group classes use a different name for the same Form parameter in each file: f, form, pF. In every constructor it is the form root that gets passed to super and to each child field. The inconsistency makes these classes harder to read, search and compare. Use one descriptive name, formRoot, everywhere. Behaviour must not change.

In Group__BLIVSFORSIKRING__sid1__SaerskiltSkatteplikt, both constructors take the Form as f. The single-name overload delegates to the String[] overload with a null name array and then sets this.name. The String[] overload passes f to super and to the Field__StandardString (340) and Field__RadioString (342) children. Sibling groups take the same argument as f, form or pF. Since it is always the form root, I name it formRoot. The other parameters (s, n, name, index) are different enough between files that I leave them alone. A narrow rename keeps the change easy to review.

This is a pure rename. I have to catch every use: the this(...) delegation, the super call and each field construction. If I miss one, javac should flag it, since f would no longer resolve in that constructor. Field order, indices and Cache.MainFieldGroup references stay the same. The other group classes get the same rename. A test only needs the project to compile and the existing form-building tests to produce the same subNode trees.